The tab title listeners implement the pager title view's change callbacks under the cryptic names a(int,int), b(int,int), a(int,int,float,boolean) and b(int,int,float,boolean). Nobody can tell selection from deselection, or entering from leaving, without reading the comments. The callback interface now uses descriptive names, so every listener needs to follow it and keep compiling and behaving exactly as before.

Today TitleChangeListener overrides a and b twice each. The two-int a styles the title when it is selected and b resets it when it is deselected. The four-argument a and b are empty, because scroll progress is ignored and styles only switch on full selection changes. It also imports ViewUtils from com.dangdang.core.util. The interface on CommonPagerTitleView.OnPagerTitleChangeListener is moving to onSelected, onDeselected, onEnter and onLeave, and ViewUtils now lives in com.dangdang.core.utils, so this file stops compiling until it follows both.

The mapping has to be read carefully. The two-int a becomes onSelected and the two-int b becomes onDeselected. The four-argument a becomes onEnter and the four-argument b becomes onLeave. Swapping any of these would silently change behaviour while still compiling. The bodies stay untouched, including the PatchProxy guards with their ids 13787 and 13788 and the argument type arrays, so patch routing is unchanged. I'm renaming rather than keeping old-name shims, because @Override would break against the new interface anyway. TabBoldListener, TitleStyleListener, TabTitleStyleListener, TabPageChangeListener and TabColorListener need the same renames, and the last two also switch their implements clause to OnPagerTitleChangeListener. Any remaining callers of the old names or the old util package still need a search. A test should select and deselect a tab and check that the title style toggles, and that scrolling alone leaves it unchanged.